When a player leaves, they are only taken off the admin, staff or VIP chat lists if they still hold that channel's permission (or op) and the channel is still enabled. If they lost op or the channel was disabled, a stale entry remains and the member list counts someone who is offline. Every departing player should drop off every list.

Right now LeaveEvent gates each removal twice. For every channel it checks at.adminchat, at.staffchat or at.vipchat (or isOp), and then it checks the matching FilesCreate flag. Both conditions are read at quit time, not at join time. A player added while opped who gets deopped before quitting keeps their UUID in Commands.staffchat, and the member list still shows them. The same happens if a channel is switched off after players joined it. Since remove drops one occurrence and does nothing when the UUID is absent, the guards add nothing. I'll drop them and call remove unconditionally on all three lists. Re-checking permission would just recreate the mismatch.

One thing still needs a look. If a list can hold the same UUID more than once, a single remove leaves the rest behind. For the test, I'll have Carol join while opped, deop her, quit, and then assert that staffchatlist reports zero members online.